Each onboarding test class (EarbudsSetupTest, PairingTest, FirstStepsTest) builds its own AppHost and repeats the same @After teardown that releases the earbuds. The duplication is easy to forget in a new test class, which would leave earbud links alive between tests. The wanted outcome is that every such class gets a fresh host and the earbud release without restating them.

Right now EarbudsSetupTest declares a private `host = AppHost()` and an @After `tearDown()` that calls `host.releaseEarbuds()`. PairingTest has the identical pair. FirstStepsTest folds the same release into its own tearDown, next to clearing the `msal.standin.outcome` property. I want one abstract base class in the shared onboarding test helpers file. It holds a protected `host` and an @After method that releases the earbuds, and EarbudsSetupTest, PairingTest and FirstStepsTest extend it. A JUnit rule is the other route, but every test class already calls `host.` and the helper extensions are written against AppHost. A base class keeps those call sites exactly as they are.

One edge case is FirstStepsTest. Its @After keeps only the property clearing and gets a new name, `clearTheSignInOutcome`. If it kept the name `tearDown` it would not clash with the base method, but distinct names make the two cleanups easier to tell apart, and JUnit 4 runs both. I also need to drop the imports that each test file no longer uses: AppHost, After and releaseEarbuds from PairingTest, AppHost and releaseEarbuds from FirstStepsTest, and After and releaseEarbuds from EarbudsSetupTest. No new test is needed: the existing tests should pass as they do now, each starting from a fresh host.